The view-binding classes use opaque local names: `i` for the resource id being looked up, and `viewGroup` and `inflate` for the parent and the inflated root in `inflate`. This makes the bind and inflate code harder to read and harder to review than it needs to be. The goal is descriptive names across the bindings, including UsageTimingBinding, with comments updated to match. Behaviour and public signatures must stay exactly as they are, including which view the missing-view exception names.

In UsageTimingBinding.bind, `i` starts as R.id.ivIndicator. If that lookup succeeds, the root LinearLayout serves as the container and tvTime is looked up through a separate `tvTimeId`. Only when tvTime is missing is `i` set to `tvTimeId`, so the NullPointerException built from getResourceName names tvTime and not ivIndicator. I am renaming `i` to `id`. The reassignment has to stay where it is, and the comment that says the separate variable keeps `i` naming ivIndicator should now say `id`, or it will refer to a name that no longer exists. In `inflate`, `viewGroup` becomes `parent` and `inflate` becomes `root`. The inflater still gets `false` for attach, the view is still added to the parent when attachToParent is true, and then it is bound. These are parameter and local renames only, so callers are unaffected.

I could restructure bind into early returns, but the point here is naming, and restructuring risks changing which id the message reports. So I keep the control flow and rename in place. The same renames apply to TextSpinnerBinding, PayLocationListBinding, RebatesDetailsBinding and probably the other bindings, along with their comments. RebatesDetailsBinding also assigns the id inside an if-condition; there the rename must keep that assignment inside the short-circuit. A test should check that a layout missing only tvTime throws a message ending in the tvTime resource name, and that one missing ivIndicator names ivIndicator.